The step-script runner that drives the app under Robolectric for the README's start command accepts only launch extras, waits, taps, key codes, touch gestures and screenshots. It cannot move a joystick, leave the app as the home key does and come back, or fire the debug commands that no screen exposes. Those paths can't be scripted or captured today, so the runner's step vocabulary needs to cover them.

The runner reads steps from the "steps" property or the file named by "steps.file". It switches on the first word of each step and calls into Host for touches, keys and taps, then prints the activity and on-screen texts. A gamepad stick, the pause that leaving the app triggers, and debug commands such as the item grant all have no step. So a script cannot exercise them. I'm giving Host a stick method that dispatches a SOURCE_JOYSTICK generic motion event to the root view, plus leave and comeBack methods that pause-and-stop and restart-and-resume the top activity.

For commands I call HG.handleCommand directly, with the second number optional and 0 when absent. That matches how the tests call it. I keep the step names short and list them in the class comment, which is the only place they are documented. "return" is a Java keyword, but as a string literal it is fine inside a switch on strings. A malformed stick or command line throws on parse, like the existing numeric steps. The pause test should switch from calling pauseApp to using leave and comeBack, and the debug-command test should check what command 14 grants.